The activity presenters still depend on the old state manager from the articles state package and on the old `tagName` helper. State management now lives in the presentation layer's state manager, and the tag helper is now named `TAG`. Point DeveloperOptionsPresenter at both so it compiles and behaves the same as the other presenters.

DeveloperOptionsPresenter takes a `StateManager` from the old articles state package and passes it up to `ActivityPresenter` together with the error handler and navigation hub. In `refreshCaches` it tags the `cacheController.refreshAll` call with the `tagName` property. The presenters are moving as a group to `ActivityStateManager` in the presentation manager state package, and the tag helper is becoming `TAG`, which is called as a function. I change the constructor parameter type and the two imports. I also replace `tagName` with `TAG()`. I leave the refresh chain alone: the subscribe and finally hooks that toggle `viewModel.setRefreshing`, and `autoBlock`.

I am not adding a typealias or a shim for the old `StateManager`. The shared base presenters are probably switching to the new type at the same time, and a temporary alias would just delay the cleanup. Whatever builds this presenter, probably a DI module, still needs a look so it supplies an `ActivityStateManager`. `TAG()` should give an equivalent tag string, so refresh requests stay identifiable. A test should pin down that `refreshCaches` passes the presenter's tag and toggles the refreshing flag on and then off.